The ad pool's combined-status helper, AdPoolFlatMapLatest, still points at the old base-class package and at a per-unit flow property that no longer fits the consolidated ads.core types. It should build against the unified AdLoader2/AdUnit so screens waiting for Ready keep getting the pool status.

AdPoolFlatMapLatest takes an AdLoader2 and, in run, maps each upstream AdUnit to its flow, combines them and emits into the collector. Until every unit has emitted, subscribers see pool.initialValue(). The pool base classes are being pulled together into the ads.core package. AdLoader2 there exposes the units, a lazy adStatus flow built on this helper, and getStatus(), which reads it.status.value on each unit. So the per-unit state is reached through status, and this file has to import ads.core.AdLoader2 and ads.core.AdUnit and map over it.status instead of it.flow.

I keep the sharing and combine logic exactly as it is and only move the types. StatusCombiner gets the same import change, and the Java and Kotlin pools switch to the ads.core imports too. A test should check that collecting adStatus gives initialValue() first, then the aggregated value once every unit's status has emitted.